When several push notifications with images arrive close together, some of them never show up. Every pending image load seems to share one slot, so a newer message can push an older one out before its image finishes loading. Whichever load finishes first also clears that slot for the others. Every image notification should appear, with or without its picture. Separately, the image resize sometimes comes out larger than the intended box when the box is not square. Images should always fit inside the box with their aspect ratio kept.

Today, when a message carries an image URL, `NotificationService` builds an anonymous Picasso `Target`. It stores that target in `MyApplication.getInstance().target` and posts the `EAPImageLoader.load(...).into(...)` call to the main looper. Picasso holds targets only weakly, so that application field is the only strong reference. Both `onBitmapLoaded` and `onBitmapFailed` post the notification and then set the field to null.

That single field causes the lost notifications. If a second image message arrives before the first load completes, its target overwrites the field. The first target then has no strong reference and can be collected, so its callback never runs and its notification is never posted. There is a second problem as well. Whichever callback runs first nulls the field outright, even if the field now holds a different, still-pending target, and that exposes the newer target to collection too. The posted runnable also reads the field again at run time, so it can pass a different target than the one just built, or null.

To fix this, I keep each target alive independently in a static `Set` of pending targets. I wrap it with `Collections.synchronizedSet`, because adds happen on the messaging background thread and removals happen in callbacks on the main thread. I capture the target in a final local and hand that local to `into(...)`, so the runnable always loads into the target it was created for. Each callback removes only itself. I keep assigning `MyApplication.target` because other code may still read that field, which needs a look. The callbacks clear it only when it still points at `this`, so one finished load can no longer wipe out another's reference. `onPrepareLoad` does not touch the set. The success and failure callbacks are the only places a target is released.

One edge case remains. If Picasso never calls either callback, the target stays in the set for the process lifetime. That is a small leak, and I accept it over losing a notification.

The resize logic picks its branch by comparing `aspectRatio` to 1. That choice is only correct when the box is square. For a non-square box, an image whose ratio falls between 1 and the box ratio takes the wrong branch, and one dimension ends up larger than the box. Comparing against `(float) width / height` picks the limiting dimension correctly, so the scaled bitmap always fits inside `width` by `height`. The existing comment says a square image at ratio 1 takes the second branch. After the change, that only holds when 1 is not greater than the box ratio. I should check that the comment still matches the real box dimensions and update it if not.

Tests should pin down both fixes. For the targets: with two image messages in quick succession, both notifications post. Finishing one target leaves the other in the pending set, and it does not null `MyApplication.target` when the field refers to the other one. Both success and failure remove a target from the set. For the resize: across wide, tall, square, and in-between aspect ratios, the result never exceeds the box and keeps the aspect ratio within rounding.